The main window's accessors have misleading names. The map that holds locked folders is reached as a "settings map", the table model as "batch state", and similar. Call sites read wrongly, and code that only wants to know whether a folder is locked looks like it is checking settings. The accessors should be named for what they return, with behaviour unchanged.

LazyMutableTreeNode decides whether a node is disabled by asking SolvaZoMain.mainWindow, when it is non-null, whether its settings map contains the node's key. The key is just String.valueOf the user object. The map actually holds folder locks, and the Javadoc on getKey repeats the misleading "settings map" wording. Once the main window exposes that map as getBlockedDirectories, this class needs to call it and its comment needs to say "blocked directories map". The null guard and the key derivation stay as they are.

This is one piece of a wider rename across the main window's API. Other renames include getBatchState to getTableModel, getPhotoManager to getDetailView, batchPhotos to isZoomToSelection, and getCount to getSelectedTabIndex. Every caller has to move together, and that includes the tests in FolderJobsTest, or the build breaks. No behaviour should change. The existing test that a moved folder is no longer held in the blocked map is enough to confirm the lock lookup still works under the new name.